HandlerRegistry, our message-dispatch helper, exposes about thirty alias methods that all forward to a handful of real operations. Among them are notifyChanged, notifyChangedWithMessage, post, dispatch and sendEvent for sending, and register and unregister for handlers. Callers use whichever alias they like, so the same notification appears under many names. That makes searching for senders unreliable and invites new variants. We want each operation reachable by one name only, the alias layer gone, and every caller, including the login and user notifications in UserManager, sending exactly the same codes and payloads as before.

In UserManager, notifications go out through two registries. LoginManager.piLoginChanged is fired with code 52 in three places: after the user list is replaced and saved, inside the locked block during an account switch, and outside the lock after the refreshed list is saved. piUserChanged reports the outcome of register, password reset, phone reset, email reset and verification-code requests. Success paths call notifyChanged with a What code. Failure paths call notifyChangedWithMessage with the failure code and the server message string. Both of these are one-line aliases in HandlerRegistry: notifyChanged(int) returns sendCode, and notifyChangedWithMessage(int, String) returns sendCodeWithObject.

The problem is not a wrong result but a surface that is too large. The registry offers send, post, dispatch, notifyChanged, notifyListeners, sendEvent, sendStep, sendBroadcast and more, and none of them add behaviour. Someone looking for everyone who fires piLoginChanged has to search for a dozen names. A reader also can't tell whether notifyChangedWithMessage does anything special with its string. It does not; the string simply becomes the message object.

I could keep the aliases and mark them deprecated, but that leaves the spread of names in place and does nothing for the search problem. The canonical methods already exist and already carry the logic, so I will delete the alias block and move every caller onto sendCode, sendCodeWithObject, sendCodeWithArg and sendCodeWithArgs. I will not add a string-specific sender. Each failure callback becomes sendCodeWithObject(code, msg), which is exactly what the alias did, so listeners still find the message in the object slot. Every success callback becomes sendCode(code).

I need to check a few edge cases. The message in the failure callbacks can be empty or null, since the toast is only shown when it is non-empty. It was forwarded unchanged before and will be forwarded unchanged now, so listeners see the same value. The notification in the account-switch path stays inside the lock and before the save and server refresh. The one after the refresh stays outside the lock, after saveUserInfos. The comments describing that ordering stay accurate, because only the method name changes. The boolean returns of these calls were ignored before and still are.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. LoginManager fires notifyChanged with and without a LoginResult object. Those calls become sendCode or sendCodeWithObject. WdAccountManager sends code 3 with a directory path through WdAccount.piLoginChanged. The handler-side aliases (register, addCallback, unregister, contains, clear) also need a project-wide search, and I still need to look at which files use them. Letting the compiler list every remaining use is the most reliable sweep, and I will also grep for the old names.

A test should pin down that behaviour is unchanged. A handler registered on piLoginChanged should receive what 52 when the user list is replaced. On a failed registration or reset, a handler on piUserChanged should get the matching failure code with the server message as the object, including when the message is empty. On success it should get the matching success code.